Two actions in SwitchTask2 still throw when they are dispatched. One is flipping a notification preference: the callback should get the preference's kind and the opposite of its current enabled flag. The other is opening a named shared preferences file in private mode. Both only use classes that already exist, so they should work now instead of throwing the "waits in pending" error.

Right now the built SwitchTask2.execute handles only a few opcodes. Everything else, including 3 and 27, goes to the default branch, which throws an IllegalArgumentException pointing at the pending file. Both cases sit in that pending file unchanged. Case 3 casts target to BiCallback and argument to NotificationPreference, then calls invoke with getKind() and !getEnabled(). Case 27 calls getSharedPreferences on the Context target, using the string argument as the file name and mode 0. It then calls getClass() on the result so that a null result fails with a NullPointerException. These cases need no pending or missing classes, which is why they can move now.

I'll move both bodies into the built switch as they are and delete them from the pending file. I'm not rewriting them: copying them keeps behaviour identical and keeps the two files from drifting. The built class needs imports for Context, SharedPreferences and NotificationPreference. The header comments in both files list which cases are built, so they have to include 3 and 27. Tests should check three things:
- opcode 3 passes the inverted flag, for both an enabled and a disabled preference.
- opcode 27 returns the preferences for the given name and opens them with mode 0.
- any other unbuilt opcode still throws the same message.